The reply list on the comment detail screen hard-codes a page size of 20. It appears twice: once in the request and once in the check that decides whether pull-to-load-more stays enabled. Several other list screens repeat the same literal. Changing the page size means hunting down each copy, and a missed copy silently breaks paging. The page size should be defined in one place that all these screens share.

Right now `get()` calls `WebService.BBSGetReplyList(TopicID, CurrentPageIndex, 20)`. The update callback then compares `dataList.size() < 20` to decide whether `mListView.setPullLoadEnable` is on. The existing comment already warns that the two numbers must match: a full page enables load-more and advances `CurrentPageIndex`. If someone edits only one of them, paging misbehaves. Set the request larger than the check and load-more stays on when it shouldn't. Set it smaller and load-more turns off even though more rows exist. The same pairing shows up in the real-time info detail, the search result screen and the project analysis search screen.

A local field in this activity would keep the two uses consistent, but it would not help the other screens. So I'm pointing everything at a shared `Constant.page_size` in the global package, which means importing `Constant` here. The comparison stays strictly less-than, so a page of exactly the page size still leaves load-more enabled. A test should confirm that the request size and the threshold are the same value: a response with page_size rows keeps load-more on, and one with fewer rows turns it off.